The `updateEditPanels` method in `WatermarkControlsFragment` is hard to follow because its names do not say what they hold. The first parameter is called `focusedView`, but it is a filter type that picks which panel to show. The cast locals in the image branch are both called `obj`, whether they hold an entity or a gallery model, and one spot casts `object` again instead of using the local it already has. I want the names to say what they mean, with the behaviour exactly as it is today, so the next person editing this panel logic is not misled.

Right now `updateEditPanels(int focusedView, Object object)` compares `focusedView` against `Constants.FilterTypeShowMainArea`, `FilterTypeShowImageArea` and `FilterTypeShowTextArea`. The Javadoc already calls it a "filter type telling which panel to show". The name `focusedView` suggests a view or view id, but the value is a filter-type constant. I'll rename the parameter to `filterType` and update the `@param` tag and every comparison in the method. The file is Java and the name is positional, so callers don't need to change. Other code might reference it by name somewhere, such as docs or reflection; that's unlikely but worth a quick search.

In the image branch, `object` is cast to `ImageEntity` and stored in `obj`, which is then used for the `IsGifLOGO` check. The else path then ignores that local and does `((ImageEntity) object).getOpacity()`. In the `GalleryContentModel` branch, a second, unrelated `obj` holds the gallery model. I'll rename the first local to `imageEntity` and use it for the opacity call, dropping the redundant cast. I'll rename the second to `contentModel`. Both locals are scoped to their own `instanceof` blocks, so the two new names can't clash with each other or with anything else in the method.

I'm choosing renames over restructuring, for example a switch on the filter type or pulling the opacity handling into a helper. The comments in this method carry ordering constraints: `showImageEditPanel` must run before the GIF checks, and the text panel binding must run before its clicks reach `onClick`. Reshaping the control flow would put those at risk for no functional gain. The order of calls, the `getView() == null` early return, the `INVISIBLE` versus `VISIBLE` choices, and the seek bar keeping its previous progress for GIF logos all stay the same.

Because behaviour doesn't change, no new test assertions are strictly needed. If there is a test around this fragment, it should keep confirming three things. First, the main-area type hides both edit panels and makes `ll_opacity` invisible. Second, an `ImageEntity` that is a GIF logo leaves the opacity row invisible, while a non-GIF entity shows it and sets `sk_opacity` to the entity's opacity. Third, a `GalleryContentModel` toggles the opacity row on `IsGifLOGO`.